The maintenance record screen still calls Java-style getters and setters on its view models and adapter, such as getDisplayDistanceUnit(), getItemsLiveData() and setMaintenanceItemClickListener(), and uses a free-standing observeOnce helper. Now that those classes expose Kotlin properties and the one-shot observe works as an extension on LiveData, this fragment should use them so it reads idiomatically and keeps compiling.

Right now the fragment gets the distance unit through viewModel.getDisplayDistanceUnit() and sets the click handler with setMaintenanceItemClickListener(...). It picks the paged list via getItemsLiveData() on DeviceMaintenanceViewModel or RemoteMaintenanceViewModel, depending on dataSource. It watches the odometer with observeOnce(odoDataLiveData, viewLifecycleOwner) { ... }. The companion work probably turns these into Kotlin properties (displayDistanceUnit, itemsLiveData, maintenanceItemClickListener) and makes observeOnce an extension on LiveData. If any old accessor has been dropped, this file stops compiling, so it has to follow. I am switching to property access and assignment, and calling odoDataLiveData.observeOnce(viewLifecycleOwner) as a receiver call. I am not adding forwarding getters back, because that would just keep the Java style around.

Behaviour should stay exactly the same. The unit is still read once when the adapter is set up, as the existing comment says. The observers still use viewLifecycleOwner, so nothing piles up when the view is recreated. The null-odometer early return still works as long as the extension keeps the observeOnce label. I still need to check that observeOnce removes itself after the first emission the same way the old helper did. A test should confirm that the adapter gets the unit and the click listener, and that the odometer lambda runs only once and triggers no refresh when the value is null.